A customer who asks for a return of an application through the app, after looking at that application's details, can get the wrong charge when paying for the return. Today the return payment screen can show the fee details of the original application instead of the return's own fees. The customer could then pay the wrong amount or see a total that makes no sense. When a return is paid from the usage list or from the return's own detail page, the payment screen should always show that return's fees. Points and coupons should then apply to those fees, and the return should be marked as paid afterwards.

UsageManager keeps one UsageDetail together with the number it was stored under, and putUsageDetail always stores that number as the caller's ediGrpSno. getUsageDetail(String) hands back the held detail only when the asked-for number matches. PaymentReturnActivity looks up the cached detail with ediGroupSno. After it parses a detail response, it stores the detail with putUsageDetail(usageDetail, ediGroupSno), so a later visit can skip the detail request.

The fault is that a return has the same ediGrpSno as the application it came from. If the customer opens the application's detail first, that detail gets cached under the shared number. Opening the return's payment screen next asks for the same number, and the cache hands back the application's detail. The screen then shows the wrong fees and may never send the detail request that would fix them.

The cache key has to tell a return apart from its application. I plan to do that in one place, inside putUsageDetail: if the detail has a non-empty ret_grp_sno, store it under that number, and otherwise under the ediGrpSno given. The callers stay as they are. The other choice would be to make each caller pass the return number. But the usage, edit and payment screens all write into this cache, and every caller would need to get it right. Putting the rule in the manager keeps them consistent. The lookup in PaymentReturnActivity then switches to retGroupSno, the number the return is known by. The store call in handleUsageResponse can keep passing ediGroupSno, because the manager replaces it for a return. I will update its comment and the class and method docs to say that a return is held under its own number.

For edge cases: an application's detail has an empty ret_grp_sno, so it is still keyed by ediGrpSno and nothing changes for it. A return detail that somehow has no ret_grp_sno falls back to the old key. Any other place that reads the cache with an ediGrpSno while expecting a return's detail would now miss and fetch again, which is the safe direction. Those readers still need a look, though, to confirm none of them depends on a hit.

The test should replay the real sequence rather than use a seeded return. Member kim gets 30000 points and the WELCOME10 promotion as a coupon. From My Page, open the usage list, open application EX26120202's history, and tick both items, E2021 and E2022. Request the return with seller collection, agree, and confirm. Hand the result back so the list grows to 4 rows, and read the new number from the started activity's ret_grp_sno extra. The list's Pay button must show a total of 25000won, with 10000 and 15000 as the two fees, even though the application's detail was the last one cached.

Next the test goes through the return's own detail and its retPay button. On the payment screen, 30,000 points should be available, and using all of them should bring the total to 0. Picking the 10% coupon should give a total of 22,500 won. Using all points again should show 22,500 as the points used and 0 as the total. After payment the test checks the toast, kim's points at 7500, no coupons left, status 00033 for the new number, and "Return fee paid" on the list row. This replaces the older points-only test on RT26120001.